The friends-chat test file leans on shared helpers for almost every step: finding a visible text, walking up to its list row, clicking a label, waiting for a toast and picking up the screen the app started. Those shared helpers are being reworked for other test files, and their names and behaviour are shifting. This file should stop depending on them for these lookups, so that changes made for other tests cannot quietly break the chat, friend-request and red-packet scenarios. Every scenario must keep exactly the same steps and assertions.

Today this test class calls `Screens.rowOf`, `Screens.click`, `Screens.started`, `Screens.shown`, `BackendAnswers.waitForToast` and `BackendAnswers.waitForText` throughout. The shared `Screens` class is changing: its own `click` and `choose` now wait on a new `text` lookup instead of `shown`, and other tests are switching from `shown` to `text` too. `shown` therefore looks like it is on its way out, and the exact meaning of the other shared helpers may drift as they are tuned for other callers. I want this file to own the small set of primitives it depends on, while keeping `Screens.start`, `Screens.texts` and `BackendAnswers.waitUntil`. Those are generic and stable, and the test keeps using them.

I am adding private helpers. `find` does a depth-first walk that skips anything not `View.VISIBLE` and returns the first `TextView` whose text equals the string exactly. This has the same shape as the new `Screens.text`, but keeping it local means the file does not depend on that name. `waitForText` waits until `find` succeeds on the activity's decor view, then asserts non-null with a "not shown" message. That way a timeout produces a clear failure instead of a null that blows up later. `waitForToast` waits on `ShadowToast.getTextOfLatestToast()` and then asserts equality, for the same reason.

`rowOf` now takes the list class explicitly. It climbs parents until the parent is an instance of `RecyclerView`, and every call here passes `RecyclerView.class`. Being explicit about which container counts as the list avoids guessing at what a shared version treats as a row. One edge case: if the view is not inside such a list, the climb runs off the top and fails on a null parent. In this test that is acceptable, because each call site targets a row in a `RecyclerView`.

`clickText` finds the visible text and climbs to the nearest ancestor with `hasOnClickListeners()` before calling `performClick`. This is simpler than `Screens.click`, which waits first and has special handling that skips a title saying the same thing. Where this file needs to wait, it calls `waitForText` itself first. The risk is that a matching title appears before the real control in tree order. The labels used here ("红包", "恭喜发财", "新的好友") should probably be unambiguous on their screens, but that needs a quick check when I run the tests.

For started screens, I split the lookup from the launch. A local `started(Class)` drains `getNextStartedActivity()` inside `waitUntil`, passes over intents for other classes and keeps the first match. It then asserts non-null with "<SimpleName> was not started", and the call sites wrap the result in `Screens.start(...)`. Returning an `Intent` keeps the launch visible at each call site. Skipping unrelated intents matters because some flows may start a screen in between before the one this test expects. Reaching for `getNextStartedActivity` directly, as another test file does, would not skip those.

I need to add imports for `assertNotNull`, and probably for `ViewGroup` and `RecyclerView` if they are not already present. Every call site switches over: the accept and refuse rows, the remark and delete menus, `openChatWith`, `searchFromFriendsList`, `askToBeFriends` and `newFriendsFromFriendsList`. The `assertNull(Screens.shown(...))` checks become `assertNull(find(...))` with the same meaning: no visible text matches. The existing scenarios are the test of this work. They should pass unchanged, and when a screen or text fails to appear, they should now fail with a named message instead of a null pointer.